Opening an article picture full screen and then rotating the device must not crash or close the article screen. The system re-creates the preview dialog after a configuration change, and today that fails. The preview should come back on the re-created screen.

After a rotation, the FragmentManager rebuilds every fragment it holds through a no-argument constructor. PreviewDialog has no such constructor. Its primary constructor requires an Activity, the images list and a position, and only canSave has a default. So re-creation probably fails to instantiate the dialog and takes the detail screen down. The fix is to give every parameter a default. Since the class already uses @JvmOverloads, that yields a no-argument constructor. The Activity cannot be put into arguments the way BaseNewsFragment and EvaluateDialog now keep their ids. So I make the constructor parameter nullable and back the private activity property with a lazy that falls back to requireActivity(). Existing callers still pass their activity and notice no change. The lazy must only be read once the dialog is attached, which holds inside onCreateDialog and later.

With the defaults, a re-created dialog starts with an empty images list and position 0. I still need to look at whether that is handled well or whether those values should also live in arguments. A test should open a preview in NewsDetailActivity through the JS bridge (jsOpenPreview) and recreate the activity. It then checks that the activity is not finishing and that the "NewsDetailPreview" fragment is still present.